The template-change screen for a sub-agent no longer matches its reworked layout. The header rows, the policy-template row and the submit button now use generic positional view ids, and the product-name helper has been renamed, so the screen does not compile. It needs to bind to the new layout and keep showing the org name, org number, product, and policy. Template picking and submit must work as before.

Right now the activity fills four header fields from the route extras (orgName, orgNo, the product name resolved from productId through BusinessUtils.channelDisplayName, and policyName). It listens on rlTemplate to fetch the template list and open the dialog, and on btnNext to submit, which is blocked while templateId is empty. Those binding names come from the old layout. The layout now uses neutral ids like tvFirst, tvSecond, tvThird, tvFourth, layoutFifth and btnAction, and the helper is now productNameText. Sibling screens such as SelectPolicyTemplateActivity and TemplatePolicyCustomActivity are being moved onto the same kind of ids, so this screen has to follow.

I only need to rebind, not change behaviour. The throttling, the re-fetch on every tap and the empty-templateId guard all stay exactly as they are. The risky part is the mapping, because the positional names don't follow the old field order. Policy goes into tvThird and product into tvFourth, so I check each id against the new layout rather than assuming first-to-fourth matches the old order. A test should confirm that each header row shows the right value. It should also confirm that tapping the template row opens the dialog and that submitting with no template selected is still refused.